The VIP subscription screen's composable code is inconsistent with the rest of the UI code. It calls the screen's own pieces (the shimmering title, the animated icon, the benefits section and benefit items) through oddly suffixed "Recompose" variants. It also reaches straight into library entry points for icons and padding, including a mangled padding symbol, instead of going through the shared Java-call helper layer used everywhere else. Calls should use the plain composable names and the shared helpers. Behaviour must stay exactly the same: the same icons, descriptions, sizes, colours, padding and benefit ordering.

Right now the lambdas in VipSubscriptionComposables mix three calling styles. Text, size, width, height, white, reconcile and set already go through ComposeJavaCalls. Icons, however, are drawn with IconKt.Icon directly, and the heading's horizontal padding calls PaddingKt.m481paddingVpY3zN4$default, a name that carries a hash-like suffix. Screen-level pieces are invoked as VipSubscriptionScreenKt.ShimmeringRecompose, AnimatedIconRecompose, VipBenefitsSectionRecompose and VipBenefitItemRecompose. It is unclear why the suffix is there. It makes these call sites look unlike every other composable call, and it ties the file to names that probably no longer match what the screen file is meant to expose.

I want every call to go through one surface. Icons should use ComposeJavaCalls.Icon, padding should use ComposeJavaCalls.padding, and the screen pieces should use their plain names: Shimmering, AnimatedIcon, VipBenefitsSection and VipBenefitItem. I could keep IconKt.Icon and only rename the screen functions. But that would leave the mangled padding symbol, and half the file would keep bypassing the helper layer that Text and the size modifiers already use. Routing everything through ComposeJavaCalls keeps the library-facing details in one place. If a library symbol shifts, only the helper needs updating, not every lambda.

What has to be preserved exactly is the argument lists. Each Icon call carries its own changed mask and default mask: 3504 and 0 for the crown, 48 and 12 for Back, 48 and 4 for Refresh, and 432 and 8 for the two 16dp button icons. The helper must forward these unchanged. The Back icon passes a null modifier and 0L colour and relies on the default mask to fill them in, so a helper that substituted its own defaults would shift the tint or size. The same goes for the padding helper. The mask 2 with the trailing null keeps the vertical argument defaulted, so the heading gets horizontal padding only. The new padding helper has to keep that default-mask signature rather than collapse into the two-value form with an explicit zero.

Nothing structural moves. The startReusableNode/endNode pairing around the title row and the header row stays as it is, and the calls inside those rows keep their order. That order matters because the comments say a mismatch puts children under the wrong parent. The benefit loop still passes index * 100 as the fourth argument and still adds a spacer only when index < listListOf.size() - 1.

Outside this file, the screen-level functions need to exist under their plain names. The suffixed versions either get renamed there or removed once nothing else calls them, which still needs a look across the project. ComposeJavaCalls probably needs Icon and padding added if they are not already there, each a thin pass-through to the library call with an identical parameter list.

A test should render the VIP screen and pin down the observable results. The crown icon should carry the "VIP Crown" description at 24dp in the gold colour, and the Back and Refresh icons should keep their descriptions. The button icons are 16dp with null descriptions, followed by a 4dp spacer for settings and an 8dp spacer for retry. The heading should have horizontal padding with no vertical padding. The four benefit items should receive 0, 100, 200 and 300, with exactly three spacers between them. A snapshot comparison before and after would also catch any mask that was forwarded wrongly.